The active-manifest builder still refers to the manifest holder and the time source by names that no longer match the rest of the codebase, so it is out of step and probably fails to build. It should use the current names while wiring exactly the same objects as before.

Today the builder restores the atomic manifest and takes its store. It then gets a time source by calling `timeFactory.clock()` twice: once for the `p12` location history and once for `ManifestManager`. Finally it builds the holder through the unclear class `k42`, passing the atomic manifest, the store and the manager. I believe the time factory now exposes its time source as the `currentTimeProvider` property, and the holder type is now `ManifestHolder`. If so, the old references are stale, and since nothing else is being edited, this builder is probably the last place still using them.

I will switch the import and the constructor call to `ManifestHolder`, and read `currentTimeProvider` in both places where `clock()` is called now. I will leave the arguments and their order alone, so the wiring stays as it is and the holder, interactor and manager all still observe the one atomic manifest. One thing still needs a look: `clock()` may have returned a new instance on each call, while the property probably returns a shared one. If so, the location history and the manager would now share a time source, which should be harmless or even better. A test should check that the builder compiles and that the holder wraps the same atomic manifest, store and manager that the builder created.